The host app's README has a start command that launches the app under Robolectric, follows the screens it opens, answers the first-start agreement and prints what each screen shows. The composition app has nothing like it, so nobody can run and inspect it the same way. Both apps should have a start command that behaves alike, with each app supplying only its own agreement answer. The printed screen text also lists text from pages that are not actually on screen, such as tab pages beside the current one. That makes the output misleading, so it should list only what is visible.

Today the whole walk lives inside the host app's `StartApp.start`. It builds `LauncherActivity`, then loops until 60 passes in a row bring nothing new. Each pass sleeps 150 ms and idles the main looper for 300 ms. It then checks `ShadowDialog.getLatestDialog()` for a showing `PrivacyAgreementDialog` it has not yet answered, and checks the application shadow for a next started activity, which it builds with `Robolectric.buildActivity(type, next).setup()`. Either event resets the quiet counter. The private `print` and `save` helpers sit next to it. Its `print` uses `AppTest.text` on the decor view, and that collects every `TextView`, including those inside hidden or off-screen pages.

The composition app now needs the same start command. Copying the loop into a second class would give me two walks that drift apart. `UiTest` is already described as shared by the tests of both apps, so the walk belongs there as a static method. It takes the first screen and returns the screen it settles on. The one app-specific part is how a dialog gets answered, so I pass that in as a `Consumer<Dialog>`. The host hands in a lambda that clicks `btnConfirm` or `btnCancel` on a `PrivacyAgreementDialog` according to `-Dagree`. The composition app's `StartApp` probably does the same with `bt_sure` or its cancel button. `print` and `save` move into `UiTest` as public statics too, and the host class drops its now-unused imports.

Because the consumer decides what to click, the walk no longer filters by dialog type. It logs the latest dialog, if it is showing and is not the one answered last, with `[dialog]` and its text, passes it to the consumer, and resets the quiet counter. That is a small change from the host's current behaviour, where only the agreement dialog was logged and reset the count. I keep the identity check against the last answered dialog so that a dialog still showing on the next pass is not handed over twice. The 60-pass limit stays, which is about nine seconds of real sleep once nothing new happens. The settled line still notes when the last screen is finishing, as it does after a declined agreement.

For the printed text I write a separate visibility-aware walk rather than changing `text`. Tests call `text` with `contains` checks against content that may sit on any page, so its meaning should stay as it is. The new walk skips a view unless it is `VISIBLE` and `getGlobalVisibleRect` reports some part of it on screen. It then recurses into children and appends each `TextView`'s text with a separator. `print` first idles the main looper so pending layout is done before the rect check, because otherwise nothing would pass it. `save` keeps its one-pixel minimum size for a view that has not been laid out.

The host's `StartApp` probably still needs to save its PNG to `target/start-screen.png` after calling the shared walk, and that is worth a look when I finish it. I also need to confirm that `AppTest` and `CompTest` both reach `UiTest.walk`, since the start commands call it through them.

The walk is a start command and not a test, but its pieces can be pinned down. A Robolectric test should check that the text printed for a screen with a pager leaves out the pages beside the current one. The composition app's `SplashActivityTest` already covers what the walk relies on: agreeing opens `MainActivity`, declining finishes the splash with no next activity, and the agreement is asked only once.